Uploads from the phone reach the server wrong in several ways. On a phone outside UTC the timestamps are in local time but labelled "+0000". A stable or staff name containing a quote mark produces broken JSON. A horse's breed goes up as a list index ("11") where the server expects the name ("Thoroughbred"). A reading taken while an upload is in flight is wiped without ever being sent. A row that cannot be serialised makes the sync look empty, the sync window moves on, and the change is lost. Uploads need to be correct in each case, with tests that catch any of these coming back.

Today `prepareJSONForCloud` builds the upload by string concatenation. Each value is wrapped in literal quotes with no escaping. Dates come from a `SimpleDateFormat` whose pattern ends in a literal "+0000" but which runs in the device's default zone. The method also catches `JSONException` and returns "". The caller cannot tell that apart from "nothing to send", so it probably goes on to advance `last_sync_date` past changes it never sent. In the test class, the `sent` helper repeats the same zone mistake. Server fixtures and app output therefore agree with each other in any zone, and the zone bug can never fail a test.

For the dates, I set the formatter to UTC in the helper and also in the test's `sent`, so the fixtures describe what the server really expects. I pin the zone bug by moving the main upload test to "Asia/Kolkata", a zone with a half-hour offset that no UTC assumption can hide. I save the default zone in a field and restore it in `@After`, so other tests don't inherit it. The test then checks the uploaded reading's `Date` against `readAt` truncated to whole seconds, because the wire format carries no milliseconds.

For escaping, I change the stable and staff name and address fields, and the other free-text fields in that builder, to use `JSONObject.quote`. This keeps the fixed section order and the rest of the hand-built text intact. Rewriting the whole builder around `JSONObject` would be cleaner, but it is a much larger change to a format the server already accepts. The test renames the stable to a name containing embedded quote marks and expects the server to store exactly that string.

For breed, the local column holds an index into the breed list, and the upload has to send the name. The test sets ZBREED to 11 on the offline horse and expects "Thoroughbred" on the server. I also change the fixture horse to carry "Thoroughbred" rather than "11". That means the download side probably has to map names back to indices too. I still need to check that it does, and what it does with a name it doesn't recognise.

For lost readings, the clean-up after a successful upload probably clears ZREGISTRATION as a whole. It needs to remove only the rows that went out. The new test routes SyncDataToCloud through a stub that inserts a second reading (22.5) before replying OK. It then expects exactly one row left, the 22.5 one. The `finally` call to `Sync.register()` puts the normal route back.

For the failure case, I stop swallowing the exception and declare `throws JSONException`, so the caller can abort and keep the old window. The test covers a stable from before the currency column, with ZCURRENCY set to NULL, renamed since the last sync. Building the upload fails for that row. The test waits for the report, sleeps and idles the main looper so any late preference write has landed, and asserts that `last_sync_date` is still `now - 3600`. Every caller of `prepareJSONForCloud` now has to handle the checked exception, and each one needs checking to make sure none of them still treats a failed build as a finished sync.